The generated lazy wrapper for the permalink story menu helper still uses the old ScopeSet method names for reading the current scope, entering a saved scope, and leaving it again. The other lazy wrappers are moving to the current ScopeSet API. This one should move too, so it compiles against that API and behaves exactly as before: it captures the scope at construction and re-enters it when the instance is created.

Right now the constructor stores ScopeSet.get().getScopes() in scopeFlags. get() then brackets creation with scopeSet.enterScopes(scopeFlags) before currentInjector.enterScope(). It undoes both in finally, with exitScope(scopeToken) first and restoreScopes(previousScopes) second. The ScopeSet names differ from what the sibling lazies for the news feed menu helper, the search typeahead part definition, the tagging helper, the simple picker classes and the divebar delegate are moving to: getScope, enterScope(byte) and exitScope(byte). I rename the calls only. The shape stays as it is: the byte token comes back from entering, unwinding happens in reverse order, and the finally block still runs when PermalinkFeedStoryMenuHelper.getInstance throws.

I do not merge the two exit calls, even though ScopeSet.exitScope now shares a name with the injector's exitScope. They take different tokens, an Object from the injector and a byte from ScopeSet, and their order matters. Other generated lazies probably need the same rename, and any left on the old names will stop compiling, so I should search for every remaining getScopes, getCurrentScopes, enterScopes and restoreScopes. A test should check that a lazy built under one scope resolves the helper in that scope when get() is called from another. It should also check that the caller's scope is restored afterwards, including when creation throws.